SignInActivity still refers to ApiClient and ApiClientBuilder. Those no longer match the client and builder types the project now builds against, so the sign-in flow's keep-login path is out of step. Its onCreate should also match BaseActivity's lifecycle visibility. Sign-in must keep building and working.

Today SignInActivity holds an ApiClient field. openMainKeepLogin fills it through ApiClientBuilder, chaining addConnectionCallbacks, addOnConnectionFailedListener, addApi with AuthConstants.SIGN_IN_API and AuthConstants.PROFILE_API, then build. The client and builder types the project now uses are ccj and cck. The names are unclear, but they have the same builder shape. So I only retype the field to ccj and construct cck(this), keeping the whole chain unchanged. Nothing about which APIs are requested or which listeners are attached changes. The activity must still satisfy the callback interfaces that cck expects, and that probably needs a look.

BaseActivity is narrowing onCreate to protected while it moves EventBus to org.greenrobot. A public override would still compile, but I make SignInActivity's override protected as well to stay consistent. It keeps calling AppInitializer.init before super.onCreate. Any callers or subclasses that relied on a public onCreate still need checking. A test should confirm that openMainKeepLogin builds a non-null apiClient with both APIs registered.